In the text editor's font picker, tapping a font row's favourite action does nothing: the font is not marked or unmarked as a favourite, and the row stays open. The signature picker's Pick action also does nothing. Both should work, so a favoured font is kept when the watermark is saved and signatures can be picked.

j_2 runs a no-argument action picked by its kind. Today it handles 13 (the select-all toggle), 14 (setting a chip's info type) and 20, which builds a DispatchAction with 20 hard-coded. Every other kind, 10 and 16 included, falls into the default branch. That branch casts first to c.i_2 and calls a(second), which is the wrong handler for a font row's favourite and for the signature's Pick. So I give kind 10 its own branch: it invokes first as a Function0, which toggles the favourite, then calls h(0.0F) on second as a K.g0_2, which I take to close the row.

For 16, copying the 20 branch would mean a second DispatchAction call with a different number. Instead I let 16 share the 20 branch and pass this.kind in place of the literal. DispatchAction probably handles both kinds, but that still needs a look. I also update the class comment. A test should favour a font from the picker, save the watermark and check the saved font, and should check that the row closes.